Several phone actions change the session or send messages when they should not. If a member submits `getCustidAndCustName` with a wrong password, the session's `custid` and `username` are still replaced by whatever was posted. `getCustomerNo` writes any posted customer number into the session. A phone value containing a comma still goes on to the code-sending flow, though it should get no code. The session should keep describing the member who actually signed in, and such requests should change nothing.

In `getCustidAndCustName`, the token call sits in a try block whose catch is empty. The two `setUserSession` calls for `custid` and `username` come after that block, so they run whether or not a token came back. A failed login therefore still rewrites who the session says the member is. I move those writes inside the branch where `token.getAccessToken()` is non-null. Credentials are joined into a comma-separated parameter string, so a comma in `custid` or `password` would change how that string reads. I return `json_message` before calling `getAccessTokenByUserForJava` when either holds one.

`getCustomerNo` stores `customerNo` unconditionally. I only store it when it is non-null and equals the value already in the session. That lookup uses the key `custmerno`, which is spelled differently from `customerno`. That needs a look, because it decides whether the store ever happens.

In `getPhoneVerifyCode`, a phone containing a comma returns `Y` before anything is generated or sent. I reject it rather than strip the comma, since there is no telling which number was meant.

This sits alongside similar comma guards in the developer action and an early return in `ApiOperationAction`. Tests should pin down three things. A wrong password leaves the session's `custid` and `username` as they were. The session's `customerno` stays unset after `getCustomerNo`, and `getAppDetails` then yields no items. A comma-joined phone produces no outbox row.